VoiceClockPlayer has piled up many alias methods that all do the same thing. Five set the usage, three set the notice sound, and four start playback. Each caller picks a different name, which makes the API confusing and the code hard to read. Each operation should have a single, clear method name, and every caller should use it.

Right now VoiceClockPlayer exposes setStreamType, setSignalMode, setSignalType, setAudioUsage and setMode, and each one just forwards to setUsage. setNoticeSoundId, setSoundResource and setSoundId forward to setNoticeSound. setType forwards to setContentType, and setLooping forwards to setRepeat(boolean). The two-argument play, playAt and playRange all call start(hour, minute), the same as the method that also calls start, while play() calls speakCurrentTime. In VolumeEditorActivity the player is set up with setSignalType and setSoundId, and playAtCurrentTime calls playAt. I'll keep setUsage, setContentType, setNoticeSound, setRepeat, speakTime and speakCurrentTime, since those already hold the real logic or sit next to it. I'll delete the rest rather than mark them deprecated, because all the callers are inside the project.

Every caller has to move over: VolumeEditorActivity, SoundTestFragment, AlarmPlayerServiceBase, VoiceClockDialog, AlarmVolumeEditorActivity and VoiceClockPlayerTest. I need to be careful with the two setRepeat overloads. setLooping(boolean) has to map to setRepeat(boolean) and not to the int version. playRange passes rangeStart and rangeEnd into speakTime, which is what it did before. The existing tests should compile and pass once the setStreamType call in VoiceClockPlayerTest becomes setUsage, which shows the behaviour is the same.